The provider methods in our DI modules have names that don't say what they build. One is called provideInteractor but returns a ResumeItemViewModel, and others are called "handler" or "decoration" but return view models or adapters. Anyone wiring or reading the graph gets misled. Each provider should be named after the type it returns.

AnalyticsNavigatorFactory.provideAnalyticsNavigator takes an AnalyticsManager and a NavigationController. It passes both to VeltaRoListModule.INSTANCE.provideInteractor, runs the result through ProviderChecks.checkNotNull, and returns a ResumeItemViewModel. That module method builds a fresh ResumeItemViewModel on every call, so "Interactor" is simply the wrong word. The same mismatch shows up across ChannelListModule, NavigationModule and MyChannelListModule. I'm renaming each provider after its return type. That is the most direct fix, and it keeps the naming consistent with how the renamed modules already describe what they provide.

This is a rename only. Argument order (analytics first, then navigation), the null check and the return type all stay the same. Because the module is Kotlin and the factory calls it through INSTANCE, every caller has to move together, and the factory's doc comment should name the new method too. Other call sites of provideInteractor probably exist and still need a search. A compile of the whole graph is the real check. A focused test could assert that provideAnalyticsNavigator returns a non-null ResumeItemViewModel.